The `createWinAnimation` method on `WinnerCoinsEffect` takes a parameter called `winnerYY`, and its KDoc refers to it by that name too. The doubled "Y" looks like a typo. It makes readers wonder whether it means something different from a plain y coordinate, and it is awkward for any caller that passes the argument by name. The parameter should be called `winnerY`, and the documentation should match. The method's behaviour, timing and signature shape must stay exactly the same. The goal is only to remove a confusing name from a public method.

Right now `createWinAnimation(winnerYY, delay)` builds a sequence that fades out, resets origins, and then moves three coins one after another. Each coin scales up to 2 for 0.12 s and back down to 1 for 0.12 s, while moving to `(0, winnerYY - y)` over 0.24 s. The value is only ever used as the target y, offset by the group's own `y`. No second coordinate justifies the double "Y". The name is simply unclear, and the KDoc repeats the unclear name in its opening sentence.

The fix is a straight rename to `winnerY` everywhere it appears: the parameter, the three `Actions.moveTo` targets for `coin1`, `coin2` and `coin3`, and the KDoc line. I'm keeping the doc's substance unchanged. It explains that `y` is read when the action is built, not when it runs, and it gives the timing notes. Those are still accurate, because the expression `winnerY - y` is evaluated at the same moment as before. I'm not changing the durations or the alpha toggles either. I considered adding a local `val targetY = winnerY - y` to remove the triple repetition, but that goes beyond a rename, so I'll leave it for a separate change.

The main edge case is callers that use Kotlin named arguments, such as `winnerYY = ...`. Those would fail to compile after the rename. Positional callers are unaffected. So I need to search the project for uses of `createWinAnimation` and confirm none pass the argument by name, and update any that do. No test really needs to pin this down beyond compiling. If there is an existing test of the animation, it should still show each coin ending at `winnerY - y` relative to the group.